The user info table can be read, both once and as an observed stream, but nothing can write to it. So a logged-in user's profile never gets stored, and the screens that watch it never get data. We need to be able to save the current user's info, overwriting whatever is already stored.

UserInfoDao is an abstract Room DAO. Right now it has only two queries. getUserInfo reads "SELECT * FROM user_info LIMIT 1" once, and userInfoFlow reads the same row as a Flow. Nothing fills the table, so both readers only ever see an empty table. The obvious gap is a write path. I'm adding an abstract insert taking a UserInfoData, annotated with @Insert and OnConflictStrategy.REPLACE, and importing Insert and OnConflictStrategy.

I'm choosing REPLACE over the default ABORT or a separate @Update. With ABORT, saving a profile that already exists would throw on a primary-key clash. A separate update would make callers check first whether a row exists. REPLACE covers both the first save and later refreshes in one call. Since the readers take LIMIT 1, this probably only behaves as one row if UserInfoData keeps a stable primary key. That still needs a look, because with an auto-generated key the rows would pile up. The method isn't a suspend function, so callers have to run it off the main thread. The repository or login code that should call it also needs wiring up. A Room test should pin down three things: inserting once and reading back, a second insert with the same key replacing the first, and userInfoFlow emitting the new value.